The list adapter's row binding resolves each item's background through a separate drawable helper and reads a placeholder lock field on ContextCompat for no purpose. The binding should use the standard AndroidX drawable lookup directly, so the adapter stops depending on that extra helper.

In the adapter's bind method, a MainItemHolder gets its text from the item's title. Its background comes from DrawableResolver.getDrawable, called with the adapter's context and the item's backgroundRes. Just before that, the method reads ContextCompat.LOCK into an unused local. The read does nothing for the binding, and the separate resolver duplicates what ContextCompat.getDrawable already offers. ContextCompat is already imported, so I can call getDrawable on it with the same context and resource id and drop the DrawableResolver import along with the dummy read.

Holders that are not MainItemHolder stay unbound, as before. I still need to check whether anything else uses DrawableResolver or ContextCompat.LOCK before either can go away. A test should bind a MainItem row and check two things: the title text is set, and the background drawable comes from the item's backgroundRes.